After a first-run user goes through the welcome pages, agrees, and signs in, the welcome screen stays on the back stack, so pressing back returns them to it. Signing in should close the welcome pages so back does not lead there anymore.

The first-run flow launches `SplashActivity`, which starts `WelcomeActivity`. Agreeing there opens `AuthActivity`, which shows a `LoginFragment`. The existing test stops once it confirms the login fragment is in `R.id.auth_fragment_container`. Nothing asserts what happens to the welcome activity afterwards, and it probably just stays alive under the auth screen. Once the user has signed in, a back press then lands on the welcome pages again. Since this is the only file changing, the production behaviour should probably already finish the welcome pages on sign-in, and this test pins that down.

I am extending the existing test instead of writing a new one, because it already builds `welcome` and the auth activity in the right state. The test first asserts `welcome.isFinishing()` is false, so leaving the pages alone before sign-in is part of the contract. It then calls the existing helper `signInNewPhoneAccount("secret1")` and asserts `welcome.isFinishing()` becomes true. The helper probably throws checked exceptions, so the test method needs `throws Exception`.